The Discovery tests build their requests by hand. They wire a mapper and a Retrofit call into a NetworkCall themselves instead of going through `Discovery.getInstance()` and `LightEventSearch.getInstance()`. So they never check what the public methods send: whether the API key is attached, the default parameters of the suggest calls, how latitude and longitude reach the light search, or the extensions on event details. A regression in any of those would pass. Rewrite the tests to use the public entry points against the mock server, and assert the full request each one produces.

Today each test in VoltronDiscoveryTest sets up a MockWebServer and initialises Voltron with a `Discovery("key")` module. It then ignores that module. It creates `DiscoveryApi` or `LightEventSearchApi` straight from a local `retrofit`, takes a mapper from `mappers`, and wraps both in `new NetworkCall<>(new RetrofitExecutor<>(...))`. That exercises Retrofit annotations and the mappers. It skips the layer callers actually use, which is where the API key, default query values and argument handling live. The suggest test shows the gap most clearly. It passes a hand-built `EventSearchQuery` with `setResource("attractions")` to both suggest endpoints, so it never checks what `getSearchSuggestForArtists` or `getSearchSuggestForVenues` add by themselves.

To drive the real entry points, the module's requests have to reach the mock server rather than a real host. `LocalRouting.routeAllRequestsTo(server.url("/"))` does that. I'll call it in `setUp` before `Voltron.with`, so the `Discovery` instance is built with the routing already active. The light search test also needs a `LightEventSearch` module. I'll route again and register `new LightEventSearch(0)` inside that test instead of adding it to `setUp`, so the other tests keep their current setup.

With that in place, each test calls the public method and inspects the recorded request. For the events list, `Discovery.getInstance().getEventsList(query)` should hit `/discovery/v2/events` with `apikey=key` as well as the keyword, size and page already checked. The API key is what the old path could never catch. For suggestions, I call both methods with just "band". The first request should go to `/discovery/v2/suggest` with `resource=attractions`, `keyword=band`, `size=5`, `countryCode=GB` and `locale=en-gb`. The second should carry `resource=venues`. Those values are what the methods should fill in without being asked, so they belong in the assertions. The existing checks on the parsed attraction and venue data stay as they are.

The light search test becomes `lightSearchAroundAPointSplitsDateRanges`. It calls `getSearchResults(params, 51.5, -0.12)` and expects `lat=51.5` and `long=-0.12` on the URL next to `keyword=fest`. One edge case matters here. The method must not write the coordinates into the map the caller passed in, or a reused map would carry stale coordinates into the next search. So I'll also assert that `params` has no `lat` key afterwards. The date range checks on the two returned events stay unchanged.

For the failure test, `getEventDetails(Collections.singletonList("Z1"))` replaces the raw `getEventDetails(false, "Z1", "ticketmaster")`. The URL assertion should now expect `/discovery/v2/events/legacy?id=Z1&extensions=ticketmaster`. That pins down both the id and the extension the public method adds by default, and the 404 code and "Not Found" message checks still apply. The second half of that test uses a `closed` Retrofit pointed at an unreachable port, and it still builds its call by hand. That is fine, because it is testing a transport error and not request building.

Cleanup: the imports for `DiscoveryAttractionContainerMapper`, `DiscoveryVenueContainerMapper` and `SearchResultsMapper` are no longer used, so they go. `MapperProvider` and `DiscoveryEventContainerMapper` probably stay in use through the closed Retrofit path. I should confirm that, and also that `Collections` and `assertFalse` are imported, before compiling.